The place-bar test only checks that the chosen place, Khujand, shows up in the listing's hint. It never checks what the listing shows afterwards. After picking a place and radius, the real-estate rubric should show its ads inside the circle and then the ads of other regions. Every ad should appear exactly once, with none dropped or repeated. A regression here would go unnoticed today.

The test `locationScreenSuggestsPlacesAndRadii` opens "Real estate" and picks a radius chip and a suggested place. It then waits until `textSearch` carries a hint containing "Khujand" and stops there. Nothing checks the list itself. So if the listing returned only the in-circle ads, or showed an ad both in the circle section and again under other regions, the test would still pass.

I want to extend this test rather than add a separate one, because the state after picking the place is exactly what I need. The expected set comes from `titles` filtered to the rubric's ad ids 1, 11, 12 and 13. I compare it with `listed(a)` sorted, and wait inside `waitFor` until the list has at least as many entries as expected, since it probably fills in stages. Comparing sorted lists catches duplicates as well as missing ads, but not the circle-before-others order. I also update the KDoc to describe this behaviour.